The logout-actions dialog and the confirm dialog are two copies of the same dialog: a title, a message, and cancel and confirm buttons that both close the dialog and then notify a listener. Each keeps its own wiring and its own listener type, so any fix to that behaviour has to be made twice and the two can drift apart. They should share one implementation, and existing callers should keep working.

Right now LogoutActions and ConfirmDialog each extend BaseDialog.Builder and repeat the same constructor. It sets a layout (dialog_logout_actions in one, dialog_confirm in the other), looks up tv_title and tv_message, and wires tv_cancel and tv_confirm so that each calls dismiss() and then the listener's onCancel or onConfirm with getDialog(). Each also has a setListener of its own. LogoutActions declares its own Listener interface, with onConfirm(BaseDialog) and a default onCancel, which duplicates ConfirmDialog.ConfirmListener. I'll move all of this into one package-private generic builder with a self type, so setListener can still return the concrete class for chaining. The title and message views stay reachable inside the package so each subclass can keep its own setters, such as setTitle in LogoutActions and ConfirmDialog's data setter.

To keep LogoutActions callers compiling, LogoutActions.Listener becomes an empty sub-interface of ConfirmDialog.ConfirmListener. I still need to check that ConfirmListener gives onCancel a default, so that lambdas written against the old Listener stay valid. The shared constructor uses dialog_logout_actions, so ConfirmDialog moves off dialog_confirm. I have to confirm that the layout has the same ids and the look ConfirmDialog needs, and then decide whether dialog_confirm can be deleted. A test should check, for both dialogs, that each button dismisses the dialog and calls the matching listener method, and that chaining setListener returns the concrete builder.